Every caller of DbUtils.getProperty has to cast the Object it returns to the type it just asked for, such as (Integer) or (Long). That is noisy and repeats the type. Callers should get back the requested type directly, with no casts at the call site.

Today getProperty(Document, String, Class<?>) walks the dotted path and converts a Number to Integer, Long or Double when that class is requested. It still returns Object, so every call in RunMongoCollection wraps the call in a cast. I'll make the method generic in T, take Class<T>, and return T. The early returns inside the number branch can't simply be typed as T, so I'll assign the converted value back to value and finish with one type.cast(value). That keeps a single exit and uses the class already passed in, instead of an unchecked (T) cast that would hide a mismatch.

A null result from a missing step still comes back as null, because Class.cast accepts null. A value whose type doesn't match, such as a String requested as Integer, now fails with a ClassCastException inside getProperty rather than at the caller's cast. The callers in RunMongoCollection drop their casts. A test should check three things: a stored Integer requested as Long comes back as a Long, a missing path gives null, and a mismatched type throws ClassCastException.